Two tests for downloading a resource document's media repeat the same long setup: open the resource list, tap the row's download button, tap the first item's download in the dialog, and wait for the success icon. One test checks what gets saved and the other checks that the success icon opens the file. I want one flow to cover both, so the setup lives in one place and runs once.

The test ending in the display-name and MIME-type checks on the single insert into the content resolver already drives the media dialog to a finished download, with `media` in scope. `downloadedMediaOpensFromItsRow` repeats all of that setup. It builds the list, clicks `resourceDocumentActionButtonDownload`, finds the `ResourceMediaDownloadDialog`, lays out `mediaRecyclerView`, clicks `downloadButton` and waits on the `successIcon` through a relayout lambda. Only then does it test what tapping the icon starts. So I am folding those final steps into the earlier test instead of pulling the setup into a helper. Here the two checks are just consecutive steps of one user flow. This differs from the other test file in this area, where the email transfer is being folded into a shared `emailTransfer` helper.

After the saved-file checks, the test has to drain every activity started so far with `nextStartedActivity`. That way the one read after the click belongs to the tap. The test then clicks `successIcon` on the first child directly. That probably relies on the earlier wait having laid the list out with the icon visible, and I should confirm this. The test still has to pin down that the tap starts `Intent.ACTION_VIEW` with a `content` URI, meaning it opens the file that was just saved.